The function-type references in TitledButtonLambda and its sibling lambda classes are opaque. Names such as N3.e_2, N3.a_2, N3.c_2 and O3.l_2 hide their arity, so callers and readers must guess what each field and parameter is. These should become clear, arity-named function types throughout, with unchanged behaviour.

TitledButtonLambda extends O3.l_2, implements N3.e_2, and stores onLeft as N3.a_2 and onRight as N3.c_2. Nothing in those names shows what they are. The constructor calls super(2), and the class comment says invoke takes an int that it ignores. That fits a two-argument function interface. By the same logic, onLeft is probably a no-argument callback and onRight a one-argument one. The same opaque names appear across many classes, including CategoryList, ContentLambda and AccountActionLambda, and in their casts. So the fix is a coordinated rename to functions.Function0/1/2 with O3.LambdaBase as the base, not a local alias in one file.

The rename must be exact. Each class, constructor signature and cast has to agree, or the casts in invoke bodies, such as the one to GroupMoveAction, will fail at runtime. N3.g_2 in CategoryList is a different interface and needs its own name, not a FunctionN. Comments that mention the old names need updating too. A test should build TitledButtonLambda and check that invoke still calls PinState.TitledButton with bit 0 set in flags and defaults unchanged.